The interstitial adapter drives its ads through unclear single-letter methods (`a()`, `c()`, `d()`) that hide what each step does. They probably do not match the SDK's public API either. The adapter should use the SDK's documented load, show and destroy calls, so it builds against the published SDK, is readable, and keeps its caching behaviour.

When a cached interstitial is already loaded, the adapter attaches the listener and calls `d()`, which is meant to show it. When a pending entry is older than `LOADED_TIMEOUT_MS`, it clears the listener, calls `a()` to dispose of the ad, drops the cache entry, advances the ad unit and reloads. The load path does the same disposal for stale entries. For a new ad it puts the pending entry in the cache, sets the listener and calls `c()` to start loading. The intent of each call is clear from context: `d` is show, `a` is destroy, `c` is loadAd. So I map each one straight onto the named SDK method rather than adding a wrapper layer.

Order matters and stays the same. The listener is nulled before `destroy` so no late callbacks fire. The cache entry goes in before `loadAd` so a callback can find the pending entry. The native ad class needs the same treatment for its `F`, `e` and `B` calls, which become `unregisterView`, `destroy` and `loadAd`. A test with a mocked interstitial should check three things: `show` is called for a loaded cached ad, `destroy` is called and the entry removed after timeout, and `loadAd` is called after the listener is set.